The app cannot place a new order from a store's cart, and users cannot see their past orders. Today the repository can only repeat an existing order, cancel it, or rate it. The order history screen needs to list the user's orders, newest first, and tapping one should open it on the order screen. Checking out from the cart should submit the store's draft as a real order. Without this, customers cannot complete a purchase from their cart or look back at earlier orders.

Right now repeatOrder builds the create-order body inline. It puts order.store.id in as "storeId", then turns each OrderDto in order.orderItems into a JSON tree and adds it to an items array. The cart checkout needs the same body, but its inputs come from a draft OrderDto, which holds storeId and cartItems. Copying that JSON-building code would give two places to keep in sync. So I'm pulling it out into a private create(storeId, lines) that both repeatOrder and a new createOrder(draft) call. Order lines and cart items are different types, so the helper takes a List<?> and serializes each element with the shared Gson. The existing null check on the list carries over, so a draft with no items still sends an empty items array.

For history, OrderApi gets a GET to Profile/GetHistory that takes page and size. getHistory in the repository fetches page 0 with size 50 through ApiCallExecutor. Unlike cancelOrder, it doesn't unwrap the result with data(...), because OrderListResponse is already the typed result the history fragment reads. Only the first page is loaded, so paging still needs a look later. The new history fragment depends on getHistory, and the presenter's cart checkout on createOrder.

A test should pin down three things:
- repeatOrder and createOrder produce the same body shape.
- Null or empty lines give an empty items array.
- getHistory asks for page 0 and size 50.